The API client always talks to the hardcoded beta server, so there is no way to point the app or its tests at another backend without editing code. The base URL should be overridable through the `instructor.api.url` system property. When the property is unset, the current beta URL stays the default.

Right now `Api` holds the base URL as a `const val` that points at the beta endpoint, so every Retrofit client built from it is locked to that host. I can read the URL from `System.getProperty("instructor.api.url", ...)` and keep the current address as the fallback. That value is no longer a compile-time constant, so it has to become a plain `val`. `DATE_FORMAT` can stay `const`. The property is read once, when the `Api` object initialises, so anyone overriding it has to set it before `Api` is first touched. The override also probably needs to end with a slash, like the default, for Retrofit to accept it.

The toast helper is being moved to a call that takes the context explicitly, and the other activities and fragments are switching too. So the 401 branch in the login callback should become `toast(context, R.string.incorrect_login_details)`, with the matching import. A test should check three things: the default URL is used when the property is absent, a set property is respected, and a 401 still shows the message and calls `onFailure()`.